The app-launch timeline adapter in app.alert.adapter extends an unclear base class, g0_2, and overrides methods with single-letter names (a, c, d, e) that take equally unclear holder types. It also calls an opaque helper to check whether the current period contains the week label. That makes the adapter hard to read and keeps it from working with plain RecyclerView code and tooling. It should be a standard RecyclerView adapter, written in the usual RecyclerView terms, with rows rendering exactly as they do today. The sibling timeline and list adapters get the same cleanup.

Right now AppLaunchTimelineAdapter extends g0_2 and imports n1.c1_2 and n1.g0_2. Its a() returns items.size(), c(position) returns the position, d(c1_2, int) binds an AppLaunchUsageDataRoom into a TimelineItemHolderB, and e(RecyclerView) inflates R.layout.timeline_item. From their bodies these clearly play the roles of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The date branch calls h7.i_2.u(mPeriod, mWeekLabel, false), which by its use reads as a substring test with the flag turning off case-insensitive matching.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the framework methods by their real names. That is better than adding another wrapper layer, and it matches the sibling NotificationTimelineAdapter and UsageTimelineAdapter. onCreateViewHolder must take a ViewGroup and an int viewType, so I need the android.view.ViewGroup import. The existing checkNotNullParameter call and its "viewGroup" label stay. The substring check becomes kotlin.text.StringsKt.contains with ignoreCase false, which should keep the behaviour: only when the period contains the week label does dateText become visible (0); otherwise it is GONE (8). I'll keep getItemViewType returning the position, so every row still reports a distinct type, as the method's comment says. That is not worth changing in this pass.

Some things still need a look. TimelineItemHolderB has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. Any caller that invokes a(), c(), d() or e() directly, or expects g0_2, has to be updated. Once nothing uses the n1 types, they can probably go. A test should check three things: getItemCount matches the list size, getItemViewType returns the position, and dateText is visible only when currentPeriod contains weekLabel with exact case.